The stratified reading article selection screen is out of step with the class, grade and article list models it reads. Those models now use different field names, and the class picker, the new class list, the level dialog and the exam intro screen already use the new ones. This screen still uses the old names, so it will not build.

After the update, the screen should work as before. It should show the level and its description and choose the default course. It should hide or show the test entry, page through articles, build the list request, and send the selected articles.

Today this fragment reads many fields from the stratified reading models: `abilityType`, `examStatus`, `canExam`, and on the article list `level`, `courses`, `defaultCourse` and `examEnabled`. It also reads `articles`, the course `name` and `id`, and the article `title`, `sectionId` and `articleId`. It builds the request URL from `classInfo.queryInfo.gradeId` and `queryInfo.levelId`. The same models have been reshaped, and the other screens now read `status`, `scoreL`, `periodL`, `classes`, `grades`, `itemName`, `itemId` and `grade`. So each old name here points at a field that probably no longer exists, and this screen is the one still behind.

I could keep the old names as aliases or add getters on the models, so that this file stays as it is. That would leave two words for the same field, while the rest of the feature already uses the new ones. It is simpler to move this fragment onto the new names: `scoreLType`, `status`, `available`, `scoreL`, `courseList`, `currentCourse`, `hasExam`, `articleList`, `itemName`, `itemId`, `articleName` and `courseSectionId`. The list request now takes `gradeId` and `scoreL` straight from the class info, since there is no `queryInfo` object to go through. The adapter's listener callback is now `onSelectedChanged`. I still need to check that `StratifyReadArticleAdapter` declares the callback under that name, or the override will not compile.

One mapping is more than a rename. The submission sends each article as "section|article", and the article part now comes from `questionId`, not `articleId`. Paging already reads `questionId` from the last article held, so that field is the article identifier the model still has. I will probably need to confirm that the server accepts `questionId` in that slot and does not expect a different id.

The logic itself must not change. The description text is set only for types 1 and 2. Status 2 means an exam is running. Statuses 0 and 3 offer "test now", and that entry is hidden when the grade is not `available` or when the list has no exam. A course chosen earlier survives a reload. Otherwise the server's current course is used, and failing that, the first one. A single course disables the change control. An empty list shows the empty view and locks scrolling.

Some edge cases need care. One URL branch reads `selectedCourse.itemId` directly, so a non-null first argument still requires a course to be selected. The other branch passes null when no course is known. Paging starts from "0" on a first load or when the list is empty. The dialog receives `courseList` and matches the selected course by `itemId`, which fits its own update.

A test should check several things. The list URL carries `gradeId`, `scoreL` and the course `itemId`. The selected-articles payload is a JSON array of courseSectionId|questionId strings, and the title string has no trailing "、". The default course falls back to the first entry when `currentCourse` is null. The test entry is hidden for statuses 0 and 3 when `hasExam` is false. Loading more appends to `articleList` and does not replace it.